When a transition is built from the Flutter host config, any "parameters" map it carries is silently dropped. Only the shaders take effect, so custom shader uniforms such as an amount or a step count never reach the track. Values sent from Dart should be kept on the transition.

Today TransitionFactory.createFromFlutterConfig reads the parameters map but never applies it. It sets the fragment shader, an optional vertex shader and the custom-shader flag, and a comment there even says the map is ignored. The track's shaderParameters therefore stays empty, whatever the host sent. The fix is to apply each entry to the track through its existing setShaderParameter. I prefer that to writing the map onto the track directly, because setShaderParameter is probably where values become floats. The host sends mixed types, a Double like 0.5 and possibly a numeric string like "3", and I expect both to come out as floats.

This test file already checks shaderParameters, so I add a test there. It builds a transition from a minimal host map with trackId, fragmentShader and parameters. It asserts that amount becomes 0.5f and steps becomes 3f, which pins down both the Double and the string case.